In the safe-center settings screen, `initViews` stores the phone and email labels in variables named `textView` and `textView2`. These names say nothing about what each view shows, so the code is hard to read and it is easy to write into the wrong label. The views should get descriptive names, and the screen should behave exactly as it does today.

Right now `initViews` looks up `R.id.tv_phone` and `R.id.tv_email` and puts them in `textView` and `textView2`. Each label shows `R.string.unset` when `AccountUtils.getPhone` or `AccountUtils.getEmail` returns an empty value, and shows the value otherwise. The only problem is naming. With two generic `TextView` locals side by side, a reader has to look back at the lookup to tell which is which. I'm renaming them to `phoneView` and `emailView`, which follows the `phone` and `email` strings they display. The same kind of cleanup is being done in the banner adapter and the HTTP observer, so this keeps the style consistent.

This is a rename of local variables only. No control flow, resource IDs or listener wiring changes. The method registers a click listener on `rl_phone` twice. That is a separate oddity and I'm leaving it alone here so the change stays a pure rename. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. The existing behaviour, where an empty value shows unset and a stored value shows as is, should simply still hold.